On the launched-cars list screen, pull-to-refresh can leave the refresh spinner running forever when the request fails or the server returns an error or empty body. Scrolling to load more has a similar problem: if a page request fails, the progress bar and the "loading" footer stay on screen, the page counter stays advanced, and further load-more attempts are blocked until the screen is reopened. Separately, a malformed JSON reply in one of the dialog-driven requests can crash the app. Every outcome should leave the list usable and able to retry.

In `reFresh`, the request to `getUserLaunchs(2, 1)` hides `pBar` on response, but by its own comment it only ends the swipe spinner after a successful parse. Error bodies, `"[]"`, `"null"`, non-10000 return codes and `onFailure` all return without touching `pullRefresh`, so the spinner keeps going. The simplest fix is to set `pullRefresh!!.isRefreshing = false` first thing in `onResponse` and again in `onFailure`. That covers every path without adding a reset at each early return. If the success branch already clears it too, that is harmless, and I'll update the comment to match.

In `loadMore`, `onLoadMore` has already advanced `pageNum` before calling `loadMore(pageNum)`. Probably the footer text and the `isLoadMore` flag are also switched to a loading state there, but I need to check. The non-10000 branch, the empty-body branch, the `JSONException` catch and `onFailure` all leave that state as it is. The footer keeps saying it is loading, `pBar` stays visible, and the guard flag stays closed, so the user can't retry. I'll add one small helper for these four exits. It hides `pBar`, sets `loading` back to "上拉加载" and sets `isLoadMore = true`. It also steps `pageNum` back so that a retry asks for the same page, not the next one.

There is one edge case. A pull-to-refresh can happen while a load-more request is in flight. The refresh sets `pageNum` back to 1, and blindly decrementing afterwards would push it to 0 or lower. So the helper takes the page the request was made for, and it decrements only if `pageNum` still equals that page. That undoes only the failed page and leaves a newer reset alone. I considered decrementing inside each failure branch directly, but four copies of the same four lines would drift apart, so one helper is better.

The request in the dialog callback, the one that calls `ac.dismissLoadingDialog()` and parses `re` with `JSONObject`, has no try/catch. Bad JSON there would throw out of the callback. I'll wrap the parse in a `JSONException` catch like the other loaders use, and leave the non-empty check and the `requestError` else branch as they are. Tests should check four things. After a failed refresh or an error-code refresh, `isRefreshing` is false. After a failed load-more, `pageNum` is back to its old value, `isLoadMore` is true and the footer text is reset. If a refresh lands during a failing load-more, `pageNum` stays at 1. Malformed JSON in the dialog request does not crash the screen.